The Hilt base class for the share-daily-motivation bottom sheet uses one- and two-letter method names: u, M, N, U, e and h for its own overrides, and a, b and e for its calls into Preconditions, FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories. A reader cannot tell which fragment lifecycle hook or Hilt entry point each method is. The same problem affects the sibling Hilt fragment and dialog bases. These overrides and calls should use their real, descriptive names, and runtime behaviour must stay exactly the same. The goal is code that can be read, reviewed and debugged against the framework's documented API.

Right now Hilt_ShareDailyMotivationBottomSheet does the usual Hilt fragment work under names that tell me nothing. ensureContextWrapper builds a FragmentContextWrapper around super.u() and records FragmentGetContextFix.a(super.u()) in contextNeedsFix. M(Activity) and N(Context) each ensure the wrapper and run the injector once. M also first checks, through Preconditions.a, that any existing wrapper resolves via FragmentComponentManager.b to the same activity. U(Bundle) clones the superclass inflater into a fresh wrapper. e() lazily creates the component manager and returns its e(). h() wraps the default factory through DefaultViewModelFactories.b. u() returns null when the inherited context is null and the fix flag is false, and otherwise ensures and hands back the wrapper.

The logic is fine; the names are the problem. From the surrounding code I can tell u is getContext, M and N are the two onAttach overloads, U is onGetLayoutInflater, e is generatedComponent, and h is getDefaultViewModelProviderFactory. On the helper side, a is checkState, b is findActivity, FragmentGetContextFix.a is isFragmentGetContextFixDisabled, and DefaultViewModelFactories.b is getFragmentFactory. The error message passed to the precondition, "onAttach called multiple times with different Context!", confirms which hook M is.

I want a pure rename with no behaviour change. I considered adding comments beside the short names, but comments drift, and stack traces and search would still show u and M. Renaming the method declarations is the only fix that makes the code match the framework API. I keep every statement in the same order. The precondition still reads the contextWrapper field before ensureContextWrapper runs. injected is still set before inject() is called, so a second attach callback never injects again. onGetLayoutInflater still builds a new wrapper on each call. The double-checked lock in generatedComponent stays as it is. The field this.Z is assigned at the start of onAttach(Activity), and I don't know what it means. Renaming it is out of scope because it belongs to the superclass, so I leave it untouched.

Because these are overrides, they only compile and dispatch correctly if the supertypes use the same names. ComposeExpand..., ComposeFragment and ComposeBottomSheetDialog, plus the Fragment and Hilt types they rest on, probably have to expose getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. GeneratedComponentManager has to expose generatedComponent. That needs a look across the project. A half-renamed hierarchy would turn @Override into a compile error, or, where the annotation is missing, silently stop the lifecycle hooks from being called. The same rename has to land in every sibling Hilt base that follows this pattern, including Hilt_AdvancedSettingsFragment, Hilt_LegalFragment and Hilt_RateUsBottomSheetDialog. The injector casts and generated-injector interfaces keep their names.

I also update the inline comment in getContext so it refers to super.getContext() and not the old short name, because that example is how a reader learns the null-return rule. I need to be careful that the wrapper is still built from super.getContext() and not from the overridden getContext(). Otherwise the getContext/ensureContextWrapper pair would recurse.

Tests should pin down behaviour, not names. Attaching once and then attaching again with a different activity must fail with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Attaching twice with the same activity must inject only once. Before any attach, getContext must return null when the fix flag is false. onGetLayoutInflater must return a new wrapper on each call. Repeated generatedComponent calls must return the same component. The default view model factory must still come from the Hilt fragment factory.